The release step for analytics still works on a media period holder and only flushes its event dispatcher. It should send its final info event through the analytics collector and then release the collector's listener set. Otherwise listeners stay registered after playback is released.

Today the release case in TaskRunner (type 11) casts its target to MediaPeriodHolder. It reads the current period info, notifies event 1028 with an InfoEvent, and then only flushes eventDispatcher. I want that step to run on AnalyticsCollectorImpl instead. It should take currentEventTime(), send the 1028 event through the existing send wrapper, and release the listener set as the last action. The blocker is that DefaultAnalyticsCollector keeps its listeners field private and offers no public way to reach it. So I'm adding an accessor on AnalyticsCollectorImpl that reads the field by reflection.

Subclassing doesn't give access to a private field, so reflection seems the only choice short of keeping a second listener set of my own. If the field is renamed, the lookup fails, and I wrap that in IllegalStateException so it fails loudly and isn't silently skipped. The unchecked cast is suppressed because the field's generic type can't be checked at runtime. A test should check two things: the 1028 event reaches listeners before release, and nothing is delivered afterwards.